The new units (news centre, user centre, home menu, empty list views) need more shared colours: a light gray, black, red and green. They also need a plain way to get the address of one of the app's own icons, such as back, checkmark or place, by name. Today each screen would hard-code these, so they drift apart.

The Style class holds the app's palette as public static ints, gray through gray6, all opaque ARGB values. It also has iconStr, which returns the icon unchanged when it is already a URL or empty. Otherwise it joins the pool value c.style.iconurl, the icon name and ".png". The upcoming screens need a mid-light gray, black, and red and green for alerts and success states. I'm adding these as gray9 (0xFFBBBBBB), black1, red1 (0xFFE53935) and green1 (0xFF43A047), in the existing naming style, rather than scattering literals through the adapters.

For icons, callers currently use iconStr with whatever a config gives them. For the app's fixed icons I want a readable call by name, so I'm adding icon(name) that delegates to iconStr. Keeping it a thin wrapper means URL and empty handling stay identical. A test should check that icon("back") equals iconStr("back"), and that empty or URL inputs pass through unchanged.